Failure reporting is split across several helper classes with different names for the same idea. That makes it hard to tell what a failed check does. The scroll delegate's smooth-scroll method also has an unclear one-letter name. I want one consistent way to fail a state check, and a readable name for the scroll call.

When `pendingRun` is set, `perform` rejects a non-null interpolator with a duration below 1 by calling `Preconditions.reportError` and returning. Otherwise a duration of at least 1 calls `rv.W.b(dx, dy, duration, interpolator)` and bumps `consecutiveUpdates`. Any other duration reports "Scroll duration must be a positive number". With nothing pending, the method resets `consecutiveUpdates` to 0. Other classes do the same job through `Errors.illegalState` and `Checks.fail`, so I'm moving them all onto the shared `Assertions` helpers, whose state-check helper throws `IllegalStateException`. That means `Assertions.throwIllegalState` here.

I keep both message texts exactly as they are. I also keep the `return` after each throw, because the compiler can't see that the helper never returns. I still need to check whether `reportError` itself threw. If it only logged, callers now get an exception where they didn't before. Renaming `b` to `smoothScrollBy` means every other caller of that delegate has to move too. Tests should pin down three things. An interpolator with duration 0 throws `IllegalStateException` with the interpolator message. Duration 0 with no interpolator throws with the duration message. A positive duration forwards dx, dy, duration and interpolator unchanged.